The file picker shows its text in the wrong places: the supported-formats line appears where the image dimensions belong, and the dimensions appear where the formats belong. The formats list is also badly formatted. The dot appears only before the first format and there is a trailing comma at the end. Each text should show in its own view, and the formats should read as a clean list like ".jpg, .png".

In GdnFilePicker's binding setup, fileFormatsText is looked up with R.id.tv_dimensions and dimensionsText with R.id.tv_fileFormats. Any text written through binding.fileFormatsText therefore lands in the dimensions view, and the reverse. The fix is to pair each variable with its matching ID. The variable names are what the rest of the class and FilePickerBinding rely on, so I keep the names and change which IDs they point to. Other writes to dimensionsText then reach the right view as well, with no further changes.

The formats string comes from fileFormatList.joinToString(prefix = ".", postfix = ", "). That puts "." once before the whole joined list and ", " once after it, with the default ", " separator in between. The result looks like ".jpg, png, " instead of ".jpg, png". Building it as joinToString(separator = ", ") with a transform that prepends "." to each element gives the right output and matches what prefix/postfix were probably meant to do. I don't strip the trailing text afterwards, because that would be fragile. For an empty list the result is an empty string rather than a stray "." and comma. The value is passed into R.string.file_picker_file_formats along with maxFileSizeMb as before. Tests should check that the formats text goes to tv_fileFormats and the dimensions text to tv_dimensions. They should also check the output for one format, several formats and an empty list.